When the camera never opens on one of the camera screens, pressing the shutter crashes the screen. It should do nothing instead. The camera screen should stay up with its shutter visible, so the user can try again rather than losing the screen.

In takePhoto, the code calls CameraUtils.getCamera() and immediately invokes setOneShotPreviewCallback on the result. If the camera failed to open and its preview never came up, getCamera() probably returns null, so the shutter press throws a NullPointerException and takes the activity down. The same pattern appears in CertificateCameraActivity and TakeSelfCameraActivity, so all three need the same treatment.

I'll read the camera into a local once, and return early if it is null. The check goes before mCameraPreview.setEnabled(false) so the preview is not left disabled with nothing to re-enable it. In the certificate screen it also goes before the driver-licence click tracking. Holding a local rather than calling getCamera() twice avoids reading the value twice. A test should open the certificate camera with no working camera, press iv_camera_take, and assert the activity is not finishing and the shutter is still shown.